The password-retrieval second-step screen's view binding looks up its toolbar through a third-party picture library's resource class, not the app's own. The binding should use the app's own toolbar id, so the screen stops depending on another library's generated ids.

Right now the binder for RetrievePwdSecondActivity fetches the toolbar with com.luck.picture.lib.R.id.toolbar and fills every other field, including textViewCountDown, verifyCodeInput and divider1, with the app's unqualified R. The mix-up probably comes from resolving the toolbar name against the wrong R class. Because the lookup is required, it throws when the id isn't found. Whether the library id happens to match whatever the layout uses today is unclear, so it is safer not to rely on it. A dependency upgrade or removal could also break it. The same thing happens in NetworkCheckActivity and DevicesCheckResultActivity with the picture library, and in HomeFragment$BrainTrainLayout, whose content lookup uses com.geetest.sdk.R.

The fix I'm going with is to point the lookup at R.id.toolbar and leave the field message and the CommonToolBar type unchanged. I'm not adding casts or fallbacks. The part that still needs a look is that the layout for this screen actually declares a toolbar id in the app's own resources; otherwise this turns into a compile error. A test should inflate the activity and assert that the toolbar binds to a CommonToolBar without throwing.